The config repository exposes the app's loaded configuration through a getter called `configs2` / `getConfigs2()`. The name is unclear and says nothing about what it returns, which is a `Configure` object. Callers across the app read it for passenger rules, contact-us details and refund method messages. It should be reachable under a name that matches its type, `configure` / `getConfigure()`, in both Kotlin and Java. Every caller should use that name with unchanged behaviour, so the code reads plainly and new code stops copying the odd name.

Today this bottom sheet reads the config in two places. It does so once in three property initializers, which build age range labels for ADULT, CHILD and INFANT. It does so again on every call to `getPassengerRulesValidation`. All of these go through `ConfigureRepository.getInstance().configs2?.paxRules` into `ProductRulesHelper.getInstance`. The same accessor name shows up in Java callers as `getConfigs2()` in passenger details, add-passenger, refund and the config view model. Kotlin callers use it in trip support and trip detail. The name seems to be the only problem. The value is the `Configure` object, as `getCachedConfig` returning `Configure` shows, so naming the accessor after its type is the natural fix.

The change here is purely mechanical. I swap `configs2` for `configure` and leave the null-safe `?.` exactly as it is. The initializers keep their order and still call `getBusinessType()` during construction, as the comment warns. Validation still looks the helper up on each call. I am not restructuring this into a single cached helper, even though the repeated `getInstance` calls hint at it. That would change when paxRules are read, and this task is only about naming. Java callers keep their unguarded `.getPaxRules()` and `.getRefundMethodMessages()` chains as they are.

Every caller has to move at once, or the build breaks. That includes the repository getter itself and files I have not opened yet, so I need a project-wide search for `configs2` and `getConfigs2`. Tests don't need new behaviour checks. Compilation plus the existing passenger-rule and contact-us tests should confirm that the same config values still flow through.